The track model class in app.video is called Track2. Nothing in the code explains the "2", and there is no other Track type beside it, so the name misleads readers. Rename it to a plain, descriptive name everywhere it is used, with no change in behaviour.

In VideoStatusMonitorExtension, the tracks block casts tracksHolder.secondary to Track2 and turns it into a TrackInfo built from startMs and mimeType. It then loops over getVideoInfo().tracks and converts each entry the same way. The class carries a numeric suffix for no clear reason. Video.tracks, the cast helpers, the player contract and the TaggedHolder formatter all spread that suffix further. I want the class to be Track. Only the name changes, not the fields or the no-arg constructor that initializes extras.

A typealias or a thin subclass would leave two names for the same thing, so I am doing a straight rename. Every import of app.video.Track2 has to change, and so do all generic declarations and casts: the media callbacks, PlayerSetupTask, MediaUtils, AtvSyncClient, and the Kotlin PlayerControlImpl with its interface. One edge case is Video's Parcelable path, which reads the list with readList. I still need to check how the track entries are written to the parcel, and whether the class name ends up anywhere persisted or reflective. Existing tests should pass once the name is updated. A test should pin down the Video parcel round-trip and the TrackInfo mapping.